On the registration screen, date fields (field type 2) and switch fields (field type 3) never reach the submitted profile. A user can pick a date or flip a toggle, but the registration data keeps nothing for that field's model name. A switch the user leaves untouched should also be sent with its displayed value, so the backend gets an explicit "false" rather than a missing key. The salutation already behaves this way. Picked dates and toggle states should end up in the account profile under the field's model name, like the other form inputs.

Today the form loop in RegisterActivity builds date fields with DateFieldBuilder and switch fields with SwitchFieldBuilder. Neither builder has a way to report a value back, so nothing ever writes into currentData for those fields. The date picker callback only sets the calendar and updates the text view. The SwitchCompat gets its initial checked_ state and, if one is set, a validator. Whatever the user enters stays in the views and is lost when the data is submitted.

I'll give both builders the same kind of hook: an optional change handler set through a fluent setter, matching how setTitle, setHint and setLabel already work. The call sites then write into currentData keyed by f.getModelName(). For dates, the handler fires inside the DatePickerDialog callback after the text is set. It passes the formatted string from the text view, so the stored value matches exactly what the user sees. For switches, I'll convert the Boolean with String.valueOf, which gives "true" or "false" and keeps currentData holding strings throughout. I prefer this to reading values back out of the views at submit time. The views are built anonymously inside the loop, and the validators list only holds validators, not value getters, so a change callback is the smaller fit.

The main edge case is the untouched switch. An on-checked listener alone would never fire, and the key would be missing. So in build(), when a handler is set, I'll call it once with checked_ before attaching the listener, the same way the salutation's default is stored up front. I'll do that after setChecked, so a listener can't fire for the initial set and store the value twice. For the date field, the builder is given new Date() as its date, but I won't seed the value when the field is built. The date is stored only after the user confirms the picker. Whether date fields should also store their initial value is something I may need to revisit. The null checks keep builders without a handler working exactly as before.

The test should pin down that an untouched newsletter switch shows up in the registered profile as the string "false", next to the existing salutation check of "MR". That proves both the initial call and the string conversion. A date-field assertion would be useful too, if the test fixtures define one.